Several test doc comments in the player and browsing tests begin with short codes like "P1:", "P4:", "P30:", "B4:", "C2:", "D4:" or "F4". These seem to refer to some outside numbered list that a reader of the tests cannot see, so they add noise without meaning. The comments should read as plain descriptions of the behaviour each test checks. The tests themselves stay as they are.

In PlayerActivityTest, four KDoc comments start with a label: "P4:" on the media-server queue test, "P1:" on the sidecar subtitles test and on the request-headers test, and "P30:" on the open-animation test. The other browsing tests carry the same kind of label, for example "B5, P30:", "B4:", "C2:", "D4:" and "F4 for a folder:". I can't trace these codes to anything the reader has, so someone reading them has to guess. The sentence after each code already says what the test pins down, so the simplest fix is to drop the prefix and capitalise the first word.

I won't swap the codes for references to some other document. That would just move the same problem somewhere else. I also won't rename the tests, because their names are already descriptive. Where a code carries meaning of its own, like "F4 for a folder", I keep the meaning and write it as "For a folder:". Where two codes are chained, like "F4 then F1 in one session", that comment probably needs the same kind of rewording rather than plain deletion. These are comment-only edits, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. The other files that carry these prefixes get the same treatment, so that none are left behind.